The dependency-injection factories across the app, including EmploymentInfoFragmentFactory, implement an interface named `A7.c_2`, whose purpose is unclear from its name. They should implement Dagger's own `dagger.internal.Factory`, so the wiring is readable and consistent everywhere.

Right now EmploymentInfoFragmentFactory imports `A7.c_2` and implements `c_2<EmploymentInfoPresenter>`. The many sibling factories, such as ProductsRepositoryFactory, WindowManagerFactory, the inbox service factories and PingableFactory, implement it as well, some raw and some with a type argument. The name says nothing about its role. Several of these classes already depend on `dagger.internal.Provider`, so Dagger's `dagger.internal.Factory` is the natural interface for them. I'm switching the import and the `implements` clause to `Factory<EmploymentInfoPresenter>` and leaving the body and the `get` logic alone.

I'm keeping the same generic form in each file: typed where it is typed today and raw where it is raw. That keeps the swap mechanical rather than also retyping the raw ones. Every implementer has to move together, so I still need to check for any remaining references to `A7.c_2`, including casts or parameters that expect it. A compile of the whole graph is the real test, along with checking that the presenter still gets both controllers.